The settings screen relies on short, unclear framework names: a fragment-manager getter `l()`, an action-bar getter `q()`, an up-navigation override `t()`, and a preference fragment base `f_2`. They are hard to read and easy to break whenever the support libraries change. The screen should use the standard AndroidX fragment, action bar and preference APIs by their public names, while behaving exactly as it does now. The other activities need the same treatment.

Right now `onCreate` gets a fragment manager of type `r` from `l()` and throws null if it is missing. It then builds a transaction by constructing `b.j.d.a_2` directly on that manager. It calls `e(R.id.settings, new SettingsFragment())` and `c()` on it, takes the action bar from `q()`, and calls `h(true)` on it. `t()` calls `onBackPressed()` and returns true. `SettingsFragment` extends `f_2` and overrides `S()`, but only to call super.

From how they are used, these names are probably `getSupportFragmentManager`, a replace-and-commit, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp` and `PreferenceFragmentCompat`. I'll switch to those public names. I'll get the transaction through `beginTransaction()` rather than constructing one directly. Building it by hand ties the code to an internal class, and `beginTransaction()` is the supported entry point. I'll drop the `S()` override because it adds no behaviour. I'll leave the null check and its `throw null` as they are, so the control flow does not change.

`onSupportNavigateUp` only takes effect if `BaseActivity` descends from `AppCompatActivity`, and that still needs a look. The same renames go into `ViewDcr`, `ViewExpenses` and `AddCalls`, covering the action bar, item animator, date picker and listeners.

A test should pin down four things:
- the settings fragment ends up in `R.id.settings`;
- the up arrow is shown;
- pressing up triggers back handling and reports it as handled;
- the preferences still load from `root_preferences`.